Drawing a horizontally stretched image made of a repeated middle piece goes wrong. The last repeated piece spills past the requested width, and the leftover part is cut by height instead of width. The strip should end exactly at the requested width.

The repeat loop now runs while i < wLeft, so when wLeft is not a multiple of the piece width it draws one full piece that starts inside the span and reaches past it. With wLeft 80 and a 30 px piece, it draws at 0, 30 and 60, so the last piece ends at 90. The code then steps i back by one piece and draws a "remainder" with drawRegion of width repPart.getWidth() and height diff. Width and height are swapped, so the piece is cut vertically. When wLeft is an exact multiple, diff comes out as a whole piece and gets drawn again. When wLeft is 0, i ends at minus one piece and something is drawn left of currX.

I'll loop only while i + repPieceWidth <= wLeft, so every full piece fits. Then diff = wLeft - i is the true remainder, from 0 up to one less than a piece width. I'll draw it as a region diff wide and repPart.getHeight() tall. This removes the step-back fudge. Tests should cover wLeft 80 with a 30 px piece (full pieces at 0 and 30, 20 px at 60), an exact multiple with no partial draw, and wLeft 0 with nothing drawn. Whether wLeft can go negative after the tail is subtracted still needs a look.